GuestInfoCallback only accepts an `AsyncResult<Any?>` and a `ResultListener<Any?>`. Callers who want a typed guest-network config have to cast. It should accept a typed result and listener, as the other converting callbacks now do, so callers get the converted data directly.

Today `GuestInfoCallback` is a `ResultListener<GuestInfo>` bound to an `AsyncResult<Any?>` and a `ResultListener<Any?>`. On the failure path it hands the shared result to the callback and returns early. Otherwise it stores the converted guest info in `result.data` and notifies. The sibling converters (`WiFiChannelCallback`, `QosInfoCallback`, `MacFilterConvertCallback`, `HostListCallback` and others) are all moving to a type parameter `T`, so this one should follow. I'll make it `GuestInfoCallback<T>` with `AsyncResult<T>` and `ResultListener<T>`, and assign the converted value with `as T`, the same way the siblings do. The converter call also switches to `RouterDataConverter.guestInfoToNetworkCfg`, so that name probably needs to exist in the converter.

The cast is unchecked because `T` is erased. A caller that picks the wrong `T` will not fail here; it fails later with a ClassCastException where the data is read. `ret.data` is still passed without a null assertion, so I need to check that the converter accepts null. Every construction site has to supply or infer a type argument. A test should check two things: a typed listener receives the converted config on success, and the failure path leaves `data` untouched.